CalendarPagerViewModel keeps almost all of its state and helpers private: its repositories, userId, the internal state flows, the pending scroll flags, the countdown timer and functions such as onDownloadScheduleRequestResult and updateItemsRequestJobs. Code elsewhere in the same module, such as unit tests or helpers split out of the class, cannot set up or check that state. The view model should open these members to the rest of its module. Its public surface for the UI, the read-only flows and LiveData, should stay as it is. Other view models, such as RecommendationsViewModel, need the same treatment.

Today CalendarPagerViewModel hides its working parts behind `private`. That covers the constructor dependencies (repository, dbRepository, userId) and the TAG in the companion. It also covers the mutable backing flows (`_presentAllData`, `_selectedDay`, `_filtersList`, `_daysPresentList`, `_isFiltersChecked` and the rest), the LiveData event sources, the pending scroll fields, the config flows, the ControlledRunners and countDownTimer. Finally it covers functions with real behaviour: cancelCountDownTimer, counter, launchCountDownTimer, onDownloadScheduleRequestResult and updateItemsRequestJobs. Only the read-only views, such as `presentAllData` and `selectedDay`, are public, along with appDelegate and the notification vars in the constructor. Nothing outside the class can seed these inputs or call these steps directly.

I need module-level access, not a public API. Kotlin's `internal` gives exactly that. Code in the same module, including unit tests, can reach the members, but they stay out of other modules' API. I will change `private` to `internal` on these members and leave their types, initial values and bodies alone. I don't want `public`, because the backing `_` flows would then look like part of the UI contract. I also don't want to add a parallel set of accessor methods, which would double the surface and drift. RecommendationsViewModel gets the same treatment on the members that need it. The wizard view model is being reworked at the same time.

I am keeping the scope narrow. itemsFlowListJob and `_downloadScheduleResult` stay private. `pendingScrollIndexAll` keeps its `private set`. The public read-only exposures are untouched, so UI observers see nothing different. The constructor parameters that become `internal val` are still properties, so callers pass the same arguments.

There is a trade-off to watch. With the mutable flows internal, any code in the module could write to `_selectedDay` or `_presentAllData` and bypass the view model's own logic. That is acceptable here only as a convention, and reviewers should probably watch for production code reaching into the underscored members. The class is annotated `@Keep`. Internal members get mangled JVM names, so anything that looks members up by reflection probably needs a check. I don't expect any, but it still needs a look.

Tests should pin down the documented behaviour that is now reachable:
- onDownloadScheduleRequestResult with an Error status sets a fresh SingleEventInfo(false). With Success it reports true only when `result.data?.status == true`. With Loading it leaves the previous value in place.
- cancelCountDownTimer cancels the timer and empties currentTimePresent.
- launchCountDownTimer cancels any earlier timer before starting a new one.
- updateItemsRequestJobs sets `_isFiltersChecked` from whether any filter is checked.
- A second updateItemsRequestJobs call cancels the first job, so only the latest date and filter set update state.
- The initial `_selectedDay` prefers pendingScrollDay and falls back to the session date's own-zone LocalDate.

Timer and date tests should fix eventZoneId so that the event-zone versus device-zone distinction the comments describe is exercised deterministically. That includes an epoch-second edge, where the same instant falls on different dates depending on the zone offset.